The exam screen tests drive the app with taps that land much faster than a person's. The exam screens drop a tap that comes within a second of the previous one, so later taps in a test get ignored and the flows stall. The tests need a way to tap that the screens accept, like a user who pauses between taps.

Today the ExamSignIn helper signs the teacher in and opens routes, but the tests tap through the raw AppDriver. The exam screens use LimitLRForLTUtil to ignore any tap that arrives within a second of the last one. A test issues its taps back to back, so every tap after the first is probably swallowed. Sleeping a second between taps would also work, but it slows every test and still depends on timing. Instead I'll add a static tap(driver, what) to ExamSignIn. It calls LimitLRForLTUtil.setOldTime(0) and then driver.tap(what). With the remembered time at zero, the next tap reads as long after the last one, which is what a user who waits would produce.

This only resets the debounce that this util controls. If some exam view debounces on its own, it still needs a look. Tests should go through ExamSignIn.tap wherever an exam screen reacts to a tap. A test should pin down that two taps made straight after each other both take effect on an exam screen.